The base activity's context accessor is ambiguous: the name getContext() does not say whether it returns the activity or the application. The nickname screen and the other activities that use it for toasts, dialogs and analytics should call a clearly named activity accessor, with no change in behaviour.

In ChangeNikeNameActivity the save handler trims the typed nickname. If it is empty, it shows the nickname_hint toast. If it matches user.getNickname(), it shows "与原昵称一致". Otherwise it sets the nickname and saves in the background through NicknameSaveCallback. Both toasts get their context from getContext(). That generic name probably clashes with, or reads like, other getContext() methods. It hides the fact that toasts and dialogs here want the activity itself, not an application context. The base activity is probably gaining a getActivityContext() in its place, so every subclass call site has to move over together. That includes ChangePasswordActivity, LiveAutoActivity3, LiveAutoActivityForYx, VodAutoActivityForXpfbh and the other player screens. Otherwise they will not compile, or will keep the ambiguous name.

I am doing a mechanical rename, not switching to `this`. That keeps every screen going through one base accessor. Nothing in the nickname logic changes: not the order of checks, not the trimming, not the save callback. I still need to check that the new accessor returns the same activity instance that getContext() returned. A test should confirm that an empty nickname and an unchanged nickname each still show their own toast, and that a changed nickname still triggers the background save.